In the shared Robolectric screen helpers, waiting for a condition checks it before the main looper has run even once. A test whose data is delivered only through a posted main-thread message can therefore lose time or act on stale state. Tests also need a way to get a laid-out list row to inspect it, not only to tap it. Both should behave like a real screen so tests stay reliable.

Today waitFor in Screens tests done.call() first, then sleeps 50 ms, then idles the main looper, for at most 100 rounds. If a background response has already posted its result to the main looper, the first check still sees the old state, because nothing has run yet. After the last idle there is no final check either. I'll reorder each round: idle the main looper, check done and return as soon as it holds, and only then sleep. The bound stays 100 rounds of 50 ms, which matches the doc's 5 s. Unlike the helper in PolicyActivityTest, this one still lets exceptions from done propagate, which I think is fine for its callers. It also keeps plain idle() rather than idleFor.

tap measures the list at 480 by 2000, lays it out and asks the layout manager for the row at the given position. Tests that want to read a row's text need the same steps. I'll move them into a public row(list, position) and have tap call it, so the two can't drift apart. row returns null when the position is not laid out, and callers should expect that. A test should pin down that a condition made true by a posted main-thread message is seen without waiting out extra rounds.